The number keyboard inflates its layout differently from the library's other data-binding views, such as the header view. It should use the same data-binding inflation, so its layout behaves like theirs, while its keys stay direct children and click listeners keep working.

Today `NumberKeyboard` builds `binding` with the generated `KeyboardNumberBinding.inflate(layoutInflater, this, true)`, which attaches the keys directly to the FrameLayout. Some of the other component views inflate through `DataBindingUtil.inflate` with an explicit layout resource. `HeaderWithLine` does this with `R.layout.header_with_line`. I want the keyboard to follow that same approach, so I will call `DataBindingUtil.inflate(layoutInflater, R.layout.keyboard_number, this, true)` and import `DataBindingUtil` and the component's `R`.

The generic return type is inferred from the declared type of `binding`, so that declaration has to stay typed as `KeyboardNumberBinding`. `DataBindingUtil` only works if `keyboard_number` is a data-binding layout, meaning its root is a `layout` element. Otherwise there is no binding to return. I still need to check that layout file and convert it if it is not one already. Attaching with `true` stays the same, so the keys remain children of this view. A Robolectric test should build the keyboard and check that binding is not null. It should also check that the keys are children of the keyboard and that a listener passed to `setBtn0` fires on a click.